On the login screen, tapping login before a verification code has been obtained sends nothing, but the login button stays disabled, so the user is stuck. When the code countdown ends, the "获取验证码" button comes back on even if the phone field no longer holds a valid number. The countdown also keeps running after the screen is closed. All three should behave sensibly.

In the click handler, once the phone and SMS code pass their `PatternUtil` checks, I call `gotoLogin()` and then always disable `login_text`. But `gotoLogin()` only sends `ApiClient.login` when `sck` is not empty. With no `sck`, nothing is sent and nothing re-enables the button. I will make the enabled state depend on `TextUtils.isEmpty(sck)`: the button stays enabled when no request went out, and is disabled when one did. This keeps the duplicate-tap guard for the real request. Whatever re-enables the button after a failed login probably lives in the response handler; I should look at it, but I am not changing it. I also need to update the comment in `gotoLogin()` that describes the old stuck state.

In the countdown's `onFinish`, `get_smscode_text` is enabled without any check. The user may have edited the phone field during the countdown. So I will enable it only when `login_phone_edit` has length 11 and passes `checkPhone`, which probably matches the rule used when the field is edited.

The timer is never cancelled, so `onFinish` can run against a destroyed activity. I will cancel it in `onDestroy`, with a null check because it may never have started.

Tests should check four things. Login without `sck` leaves the button enabled. Login with `sck` disables it. A finished countdown with an invalid number keeps the code button disabled. Destroying the activity mid-countdown stops `onFinish` from running.